When a complaint is sent with more than one photo, the attached images can reach the server under the same file name, so one may overwrite or be confused with another. Each photo should arrive with its own name, "resim_<tracking number>_<photo slot>.jpg", so every attachment stays distinct.

Right now ImageUploadTask builds the file name in doInBackground from uploadedCount, a field of the activity. The uploads are started in a loop over the selected photos, one task per map entry. uploadedCount is probably only advanced as uploads finish, so tasks that run before that happens read the same value and produce identical names. The name depends on timing, not on which photo is being sent.

The loop already holds the photo's map key, entry.getKey(), which is a stable index for the photo. I will pass it into the ImageUploadTask constructor and store it in a photoNumber field. The name then comes from that value and no longer from shared state read on a background thread. uploadedCount may still have other uses, so I leave it as it is. The test should send two photos and check that the stored file1 and file2 names are exactly the set of "_0" and "_1" names for the tracking number. It should compare them as a set, because the upload order is not fixed.